The consent tests in InfoActivityTest check the stored consent status through calls like m5.a_2.a(host.app).b().a(). This chain of opaque single-letter calls hides what is being asserted. The test should read the consent status through the descriptively named consent classes that the app code now uses. It should still pin the same status values before and after the user resets consent.

Right now the test seeds EEA_USER and a consent_status of 3, then starts InfoActivity and expects a status of 3. It taps the user-consent row and confirms with the yes button, then expects a status of 2. Both reads go through m5.a_2.a(...).b().a(), so a reader has to guess that this means "get the component, get the consent information, read the status." InfoActivity, SplashActivity, SplashStartupTask and SplashStoreTest are all moving to ConsentComponent.get(...).getConsentInformation() and getConsentStatus(). If the test keeps the old chain, it no longer matches the code it checks.

I'll import ConsentComponent and swap only the two status reads. The expected values of 3 and 2 stay as they are, and so do the toast and drawable checks. The assertions still need to show two things: the persisted status of 3 survives activity start, and the reset flow brings it to 2. I'm not adding any new behaviour here, only making the existing lookup readable.